In the settings screen code, the field that holds the AnalyticsManager is called billingClient. The analytics preference helpers use a "QA" prefix even though they deal with the analytics opt-in. These names mislead anyone reading or changing the code into thinking the code is about billing or QA tooling. The wanted outcome is names that say what each piece does, with no change in behaviour.

BillingSettingsFragment declares a public field named billingClient, but its type is AnalyticsManager. The members injector fills it from analyticsManagerProvider. SettingsFragment calls billingClient.logScreenView in onStart, and the change listener reaches billingClient.firebaseAnalytics to call setAnalyticsCollectionEnabled. The coroutine that loads the "analytics enabled" flag into the checkbox and then attaches that listener is named qaPrefCoroutine, and the listener is QaPrefChangeListener. Nothing in either one is QA-specific. The names are simply wrong, which makes the analytics opt-in path hard to follow.

I'm renaming the field to analyticsManager, the function to analyticsPrefCoroutine and the listener to AnalyticsPrefChangeListener. I'm not adding an accessor or wrapper, because a pure rename keeps the change mechanical. The field is public and set directly by the injector, so the injector assignment has to change at the same time. Every other reader of billingClient also has to change, including the Java launch call that builds the generated coroutine class, which is now AnalyticsPrefCoroutine. Other subclasses or code paths may still reference the old name, and the compiler will flag them. Behaviour stays the same: the one-time read of the flag, the listener being attached only after that read, and Firebase being toggled before the data store write finishes. A test should check that toggling the checkbox still enables or disables collection on the injected manager.